When the server can't be reached and I pick another day on the routine screen, nothing tells me the request failed. The list keeps the previous day's periods, so it looks as if that is the new day's timetable. I want a network error shown instead, with no stale periods.

In RoutineActivityViewModel, each Retrofit callback's onFailure only logs the throwable. A comment even notes that no errorMessage is posted, so the list keeps its last value. The routine-by-day call has this behaviour, and so do the ClassSectionsResponse call and the second RoutineResponse call. A transport failure therefore leaves the UI showing whatever it loaded last, which for a day switch is plainly wrong data. The fix is to post the E_AT_NET string through errorMessage in every onFailure, not just the one that produced the symptom. The error path already exists, so reusing it is the least surprising choice. I still need to check whether the activity clears the periods list on errorMessage. The test implies it does, but I should confirm that rather than assume it.

The test should load Tuesday and wait for periods to appear. It then stops the server, switches to Wednesday, and waits until the E_AT_NET text is displayed. Finally it asserts that the periods list is empty. That pins down both halves of the problem: an error is shown, and Tuesday's periods don't linger.